The commission detail fragment talks to its refresh layout, list adapter and divider helper through short, opaque names such as f_2, h_2, r, i_2, P(), v(), Y() and j0(). Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which marks "no more data". The screen should keep behaving exactly as it does now: pull to refresh, paging, item-child clicks and dividers. The code should use the libraries' real, readable APIs so the fragment can be maintained, and it should match the other list screens being cleaned up alongside it.

Right now CommissionDetailFragment implements an interface called h_2. It registers itself on smartRefreshLayout via P(this). It ends requests with v(), Y() and j0(), and onRefresh/onLoadMore take a parameter of type f_2. The item-child click handler takes an r<*, *>. The divider is built through i_2.b(activity) with d(colorRes), t(1, 0), then b().a(recyclerview). From the surrounding logic I can tell what each one means. v() is called after the page-1 branch, so it finishes the refresh. Y() is called when a later page returns a full page, so it finishes the load-more. j0() is called when fewer than 10 items arrive, so it is the "no more data" completion. The error path calls v() and Y() together, because an ErrorState doesn't say which page failed.

The problem is only that these names say nothing. The other files being converted in the same pass give me the mapping to confirm those readings. There f_2 is RefreshLayout, the listener pair is OnRefreshListener/OnLoadMoreListener, r is BaseQuickAdapter, and i_2.b plus d/t/b/a map to dividerBuilder with colorRes/size/build/addTo. In CustomerListFragment, j0 becomes finishLoadMoreWithNoMoreData and Y becomes finishLoadMore, and v becomes finishRefresh. That matches how this fragment uses them. So I swap names one-for-one and change nothing about behaviour.

This fragment handles both refresh and load-more with a single listener registered through one call. So I implement OnRefreshLoadMoreListener and register it with setOnRefreshLoadMoreListener(this). BaseListFragment uses the other style: two listeners and two setters. I could split this fragment the same way, but that changes the registration shape for no gain, since one combined listener already covers both callbacks. The override signatures of onRefresh and onLoadMore then take RefreshLayout.

For the divider I keep the existing `activity?.let` guard. I call dividerBuilder() on the activity and keep the same arguments: colour R.color.color_f2 and size(1, 0). I leave the trailing `?.let` on the builder as it is. It is harmless even if dividerBuilder never returns null, and I'd rather not change control flow in a rename pass. ChooseColleagueActivity passes only size(1) and CustomerListFragment uses size(10, 1). I keep this screen's own (1, 0) exactly and don't adopt either of theirs.

The edge cases stay as they are and should stay that way. Calling both finishRefresh and finishLoadMore on error is intentional, and the comment above it explains why. The rule "fewer than 10 items means nothing more to load" is unchanged. The ordering comments in onRefresh and onLoadMore still hold: pageIndex is set before requestPage(). I also need to check that the BaseQuickAdapter import is the one whose setOnItemChildClickListener lambda shape matches onItemChildClick. And the build must actually include the recyclerviewdivider and BaseRecyclerViewAdapterHelper artifacts under those package names. If it doesn't, the new imports won't resolve.

A test should pin the observable behaviour. After a refresh, page 1 replaces the adapter's list and the refresh indicator stops. A full later page appends and keeps load-more enabled. A short page appends and marks no more data. An ErrorState stops both indicators. A quick check that the divider decoration is attached to the RecyclerView is also worth having.